URL expansion in ModelsHelper.processUrl mishandles some namespace values. A value containing "$" or "\" does not come through as written. A name that is present but has no value yet breaks expansion instead of staying as "${name}". Values should be inserted literally, and unknown or not-yet-known names should stay as placeholders.

Right now processUrl walks the matches and hands each replacement straight to appendReplacement. For unknown names it builds a hand-escaped "\\${name}". For any name that containsKey finds, it passes namespace.get(var) as is. appendReplacement reads "$n" as a group reference and "\" as an escape. So a value like "a$1\b" gets group 1 (the variable name) spliced in, and its backslash is eaten. A key that is present with a null value passes null into appendReplacement, which probably throws rather than leaving the placeholder.

I'll test with namespace.get(var) != null instead of containsKey, so null counts as not known yet. I'll also run every replacement through Matcher.quoteReplacement. That covers both "$" and "\" in one place, and it lets the placeholder drop its manual escape. Escaping only "$" by hand would miss backslashes. The test should use a namespace built by baseNamespace with one value probably left null and another holding "$1" and a backslash. It should check that the null one stays "${userId}" and the other appears verbatim.